Clearing private data from the settings screen needs a test for the saved-data option, which the spec calls job 20.4. When a user ticks saved data and confirms, every per-site permission the browser has stored must be forgotten, for example a camera permission that was denied for a site. The user should also see a toast confirming that clearing succeeded. Nothing checks this today, so a regression could leave old site permissions in place, or drop the confirmation, without anyone noticing.

The settings screen tests already walk through the clear-private-data dialog. They click the clear_private_data entry, take the latest CustomDialog, tick a checkbox, press the positive button, settle, and then assert on what remains, as the history case does with the adapter count. I can reuse that same path for saved data. The only new parts are seeding a permission first and checking it afterwards, plus checking the user-facing confirmation.

To seed, I write to PermissionManager2's default store with updateStatus, giving a site origin, PermissionType.VIDEO_CAPTURE and PermissionStatus.DENIED. I use a denied status, not a granted one, because the test should show that every stored decision is wiped, not just grants. Next I tick saved_pages_checkbox in the dialog, since that is probably the checkbox for saved data, and confirm. After CompressionReceiversTest.settle(), getPermissions for that origin should return null. Null means the entry is gone entirely, which is stricter than a reset status. I still need to confirm that this is how the store reports an origin it does not know. If it returns an empty map instead, the assertion needs to change.

For the toast I compare ShadowToast.getTextOfLatestToast() with browser.getString(R.string.clear_success). That ties the check to the resource and not to a literal English string. This needs the new imports for assertNull, ShadowToast, PermissionStatus and PermissionType. No production code changes for this test, provided clearing already behaves this way.